On the audio detail screen, the 相关 (related) tab shows nothing today. It should list items found by the audio's keywords, so listeners can move on to related content. Picking an article from that list should open it as a text item. The screen test should cover this too.

Right now addRelView in AudioActivity only clears contentContainer and attaches vRelView. Nothing fetches related items, so rel_lv stays empty unless relList was filled some other way. I'll fire a search request with the audio's keywords_str through RequestDataTask to ServerPath.HEAD_SEARCH, using SearchReq with the first SEARCHACT_TYPE, page 1, 80 results, an explicit field list and the current source. The request runs only when relList is not yet populated, so switching tabs back and forth doesn't refetch. searchCallBack is what fills the list. How it builds the adapter, and how item clicks are routed by content type, still needs a look.

In AudioTest, after the resume check, I'll check rd_jjxg and wait up to 10 seconds for rel_lv to be shown with a non-empty adapter. Then I'll find the row titled 盐都城区新增三条公交线路 and click it. The test should assert that the next started activity is TxtImgActivity with conID "1002". That pins down both that the search result arrives and that an article opens as a text item.